In KeyProvider, the provider field and the constructor parameter are named `cipher`, but they supply a FirebaseTracker. The class Javadoc even has to say "despite its name" to warn readers. The name should say what it holds, so the factory reads plainly and matches the other tracker factories.

KeyProvider stores a Provider<FirebaseTracker> in a field called `cipher`. Its get() passes `cipher.get()` to `module.provideAuthTracker` and returns the resulting ScreenTracker after the Preconditions null check. The name has nothing to do with what the field holds, which is why the Javadoc carries a "despite its name" caveat. I'm renaming the field and the constructor parameter to `firebaseTracker` and dropping the caveat from the comment. I'm doing this rather than just rewording the comment, because the name itself is what misleads. I'm leaving the class name KeyProvider alone for now, since its callers would need a separate look.

The sibling factories have the same issue (CipherProvider, MediaCacheProvider, ApiServiceProvider and SecureStoreProvider), so I'm giving them all the same `firebaseTracker` name. The field is public, so anything that reads `cipher` directly has to be updated, and I still need to search for such uses. Behaviour does not change: the argument order, the null check and the returned object stay the same. A test only needs to confirm that get() still passes the provider's FirebaseTracker to provideAuthTracker.